After someone replies to a comment in the comment input popup, any later plain comment is still sent as a reply to that earlier comment. Switching back to a normal comment should clear the reply target, so a plain comment posts as a top-level comment and not as a reply.

In CommentInputPopup, replyToId starts at zero and setReplyTarget sets it. Every submission passes it to the listener. setHint is the path back to plain-comment mode: it sets the input hint and resets the send button to the publish label. It never touches replyToId, and the field's own doc says the value persists. So after a reply, calling setHint still leaves the old id in place, and the next plain comment goes out as a reply to it. The mode is half reset: the button says publish, but the payload says reply.

I could clear replyToId after each send. But the code already treats setHint as "switch to plain comment", so the simplest consistent fix is to zero replyToId there and update both doc comments. One edge case needs checking: any caller that calls setHint after setReplyTarget to keep a reply going would now lose the reply target. Those call sites still need a look. A test should set a reply target, call setHint, show the popup, submit text, and assert that the listener receives a replyId of zero.